On the old-design taxi tracking screen, several ride actions don't do what riders expect. SOS and the panic button only open the emergency contacts screen and never tell the backend that this ride needs help or where it is. The tip button, the QR payment button and the payment method label probably aren't wired to their screens for the current ride, and the drop can't be changed once the ride is under way. Every one of these actions should work for the booked ride, because riders rely on them during the trip.

Right now the tracking screen polls the backend every POLL_INTERVAL_MS and moves the driver's marker. Call, chat and share work. One listener is attached to both sosBtn and panic_button, and it just starts EmergencyContatcsActivity. Nothing reaches the backend, so nobody on that side learns that a specific booking is in trouble or where the car is. The class doc mentions nothing for tip, QR payment, changing the payment method or changing the drop. From what I can tell, btn_tip, qr_code_btn, paymentMethodName and the location edit icon aren't connected to anything useful for the ride.

The fix for SOS is to give the two buttons separate actions. Each one sends its own request, API_S.Endpoints.SOS_REQUEST or SOS_PANIC_BUTTON, carrying the booking id and the driver's current position. The toast then names the ride ("SOS sent for ride #5001", "Help is being sent to ride #5001"). I'm choosing this over keeping the contacts screen behind both buttons, because a panic press that only opens a list of contacts is not really a panic action.

The other actions just need to open screens that already exist, with the data they expect. TipActivity gets BOOKING_ID, the driver's name, image and rating, and the ride's payment_method_id. QR_Payment_activity gets the booking status. PaymentActivity gets the "chnage_payment" extra set to "2", which keeps the existing key spelling. For the drop, I start PlacePickerOldTaxiDesign for a result under a PICK_DROP request code, push the new drop to the booking, and update locationName and the drop marker.

Supporting changes are needed too. ModelTracking has payment_method but no payment_method_id, so it needs that field and a getter for the tip intent. The class doc should describe the new behaviour. The edit icon should stay GONE until the ride is past pickup. A changed payment method isn't pushed back to this screen directly, so the label only updates on the next poll. I also need to check that the backend fake records tips, payment changes, drop changes and SOS requests.

For the tests, each one needs a ride that is actually booked and has a driver. CheckOutActivityTest already walks that whole path inside a single test. I'll pull it out into a shared bookedRide(rule) helper: it goes from the home's Taxi cell through checkout and then polls the tracking screen until a driver name appears. The tests use TrackingActivity; I need to confirm it runs the old-design behaviour, probably because it extends or maps to TrackingActivityOldTaxiDesign.

The tests should pin down these behaviours:
- Tip: submitting with no amount shows the select_tip_amount toast. After entering 5, the booking stores tip_amount 5 and tip_payment_method_id "1".
- QR: the button opens QR_Payment_activity with status ARRIVED.
- Payment: picking the third option in the payment list changes the booking to Wallet, and the label shows Wallet after the next poll.
- SOS and panic: pressing both sends two requests. The second has kind PANIC and booking 5001, and the first has a latitude equal to the driver marker's.
- Drop: the edit icon is GONE at first. Once the ride is "On the way to drop", picking Labadi Beach updates the label, the booking's drop address, and the second marker's position.